The background pickers (tile, gradient, colour) are hard to follow: adapters are refreshed through opaque calls like `a.b()`, and the shared fields have names that don't say what they hold. There is also a bug: after picking a tile or gradient and then a solid colour, hiding the edit panel brings the old tile or gradient back instead of the colour. The pickers should read clearly and the chosen colour should stay.

When a tile is tapped, the listener decodes the file at `activity.tilePaths.get(position)`, wraps it in a `BitmapDrawable` with REPEAT on both axes, and sets it as `backImage`'s background. It then sets `tileBackground` to 1, stores the position as a string in `subPatternAdapter.selectedPosition`, and calls `subPatternAdapter.a.b()`, which is probably just the adapter's data-changed notification. The gradient listener writes the same shared `backgroundDrawable`. The colour listener never clears it, so `HideEditPanelListener` finds it non-null and puts the stale drawable back over the colour.

I'll rename across all the listeners together so they stay consistent: the callback becomes `onTap`, and the shared state becomes `patternDrawable`, `selectedPattern`, `selectedGradient`, `selectedColor` and `patternImages`. Adapters get `selectedTag` plus a direct `notifyDataSetChanged()`. `ConstraintSet` calls get their real method names. The colour picker sets `patternDrawable` to null, which fixes the bug at its source. The alternative would be a mode check in the hide listener, but that spreads the logic around. The rest of the activity and the adapters still need updating to match. A test should pick a tile, then a colour, hide the panel, and check that the background is the colour. It should also check that after a tile tap `selectedPattern` is 1 and `selectedTag` equals the position string.